Generated binding classes call a project-local text adapter, binding.TextBindingAdapter, to set text on their TextViews. The expert ranking binding uses it for the rank and expert name. We want all these bindings to use the standard androidx data binding TextView adapter instead, so text binding behaves the same as the library default and one fewer in-house helper has to be kept.

In the expert ranking binding, when the dirty flags hit bit mask 3, executeBindings loads the avatar image. It also calls TextBindingAdapter.setText on mboundView0 with the rank string and on mboundView3 with the expert name, and sets mboundView0's text color and mboundView2's drawable. I want to point both text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter has a matching (TextView, CharSequence) shape, so only the import and the class name change. The dirty-flag check, the color and the drawable stay as they are. I will not write a local wrapper, because the goal is to drop the in-house adapter.

The same swap has to happen in every binding that imports binding.TextBindingAdapter. One of them calls bindText rather than setText, so that call becomes setText too. Some comments say null text is passed to the adapter as is. The library adapter's null handling, and any difference in how the two adapters skip unchanged text, still needs a look. A test should bind a ranking and an expert name, including null and unchanged values, and check the TextView contents.